The commerce core now reaches the host through one delegate, but the Android platform class lacks much of what that delegate asks of it. It cannot tell whether the network is up, ask for sign-in, name the resource types to query, say how benefits are consumed, give toast text or give the device time zone. Hosts need working defaults they can override.

Today Platform offers a key-value store, an HTTP client, logging, event reporting and showToast taking a plain string. The new delegate in the core forwards isNetworkAvailable, login, needConsumeByProductId, the function lists and a StringRes-based toast straight to the platform, so none of it can work until Platform has them. I am making each one an open member with a plain default, matching how reportEvent and kv are already written. Hosts override what they own, and a bare Platform still runs. The time zone goes in a small CommonParams holder read through a getter, so each request gets the current default zone rather than one cached at construction.

Sign-in belongs to the host's account module, so the default login cannot show any UI. It just reports isLogin() through the callback, and the delegate then reloads data only when that is true. The network check uses ConnectivityManager's activeNetworkInfo and treats a null result as offline. It probably needs the network-state permission in the host manifest. benefitFunctionList defaults to functionList, so overriding functionList also covers benefitFunctionList. getString returns the enum name until a host maps real text. Tests should pin down that the time zone follows the default zone, that login answers isLogin, and that the two lists agree unless overridden.